Every accessor in CalendarDebugProbe assigns a literal to a local variable and then returns that variable straight away. The local names, such as limitCount, hashText or indexFloat, often have nothing to do with the method they sit in, so readers wonder whether something was left half-finished. The same pattern runs through the sibling debug probe classes. I'd like these methods to return their constants directly, with no local variables, so the code reads honestly. Each method must keep returning exactly the same value as before, and its signature must not change.

Right now each value-returning method in CalendarDebugProbe has two steps. It declares a local of the return type, sets it to a fixed literal, and returns it. That holds for int, float, double and String alike: shiftFromIndex gives 7144006, chunkText gives a fixed long string, densityValue gives 1.291567E6f, and so on down to offsetRatio. Parameters such as index, amount, name and value are never read. The existing Javadoc already says so for shiftFromIndex and lengthFromName. The void methods clearCache, drainQueue and setLevel have empty bodies.

What's wrong is only readability. The temporaries add nothing, and their names often clash with the method. widthValue stores into indexFloat, heightValue into lengthFloat, and bodyFromFloat into contentText. A reader may think the value was once computed, or was meant to be. Returning the literal directly removes that confusion and loses nothing.

I could also rename the locals so they match their methods, or move the literals into named static final fields. Renaming keeps a variable that does no work. Static constants would add names and change how the class looks, and that goes beyond the cleanup I want. Returning the literal in place is the smallest change that leaves every return value exactly as it is. I leave the empty void methods and the Javadoc alone. The comments about ignored arguments stay true, because parameters are still unread.

Edge cases are about keeping each literal exactly as written. Float literals must keep their f suffix and double literals must stay unsuffixed. Moving them from the initializer to the return statement doesn't change how they convert, but a slip while editing would. The strings I copy character for character and do not read them. Null or odd arguments are still accepted. lengthFromName, for example, still never dereferences name.

Other code needs the same cleanup. PausedDebugProbe, ChainedDebugProbe and DelayedDebugProbe use the identical pattern, so I apply the same rewrite there to keep the probes consistent. There are probably more such classes in the project that still need a look. No callers need changes, because signatures and results stay the same. A test should pin each method's return value to its literal: exact equality for ints and strings, bitwise equality for floats and doubles. It should also call the parameterized methods with varied inputs, including null names and NaN amounts, and confirm the result doesn't change.